A table that has no saved column layout always shows every column in model order, both the first time and after the user picks the header menu item that resets the layout. Some table models need a different starting layout, with certain columns hidden or reordered. When no layout is saved, and after a reset, the table should show the model's initial layout instead of every column.

Right now `restoreColumnStates` returns at once unless the `ColumnStates` are initialised, so with no saved layout nothing is arranged and all columns stay visible in model order. `resetColumnStates` clears `columnStates`, then re-adds every column in model order before `layoutColumns()`. So a model cannot state which columns appear at first. I want to reuse the ordering logic already in `restoreColumnStates`. It sorts model indices by position and adds only those whose position is at least 0 and whose column is not null. I would feed it either the saved positions or, when none are saved and the model is a `ColumnLayoutSource`, that model's `getInitialPositions()`. This beats writing a second placement routine. The existing guards still apply to the chosen array: a null array, or one whose length differs from `columns`, leaves the table as it is.

For reset, I keep the show-everything step and then call `restoreColumnStates(columnStates)` before `layoutColumns()`. Once cleared, the states are probably uninitialised, so the model's initial positions take over. A plain model returns early and keeps every column. The header menu item's javadoc also needs rewording to say it shows the initial columns. Tests should cover four cases. A model that gives a negative position hides that column on a fresh table and again after reset. A saved layout wins over the model's positions. An array of the wrong length is ignored. A model that is not a `ColumnLayoutSource` still shows every column.